After the chat partner leaves a one-to-one IM, typing a message in the chat window looks like it was sent, but nobody receives it and the user gets no notice. The window should instead clearly report that the message was not sent.

Today the send handler returns early on empty text. Otherwise it always calls getChatTool().sendMessage(text) and then echoes the text locally. Once the partner has left a non-multi chat, the meeting probably lets go of the closed IM, so any failure from the send reaches no listener and the window never shows it. My plan is to check for that state in the window itself: if !isMultiChat() and meeting.getParticipants() is empty, I skip the tool and call messageSendFailed with a ChatEvent I build from the text. That path should already show the "Not sent:" notice. Trying to repair the meeting's listener wiring looks riskier. Multi-chats keep their current behaviour.

The local echo and the clearing of the send area still happen in both cases. In the platform test, after Bob leaves, I type "still there?" and wait for "Not sent: still there?". Then I check that a reopened IM still delivers messages.